When Follow Me is active, the Bebop HUD view builds its YUV stream view with a scale-mode constant taken from the old ARRenderer class. The OpenGL video classes are being consolidated, so this reference no longer fits. The view should keep filling the layout using the renderer class the video code now shares.

When mFollowMeState is non-zero, BebopHudView creates a GLViewYUV, sets its texture scale mode to SCALE_MODE_FILL through ARRenderer.SCALE_MODE_ENUM, adds it to mCurrentStreamingLayout, and hands it to mVideoStreamingController via setUseGlViewYUV. The video controller now imports GLRenderer from com.renrinix.freeflight3.video.openGL alongside controller.video.openGL's GLViewYUV and AROpenGLTexture. The HUD should refer to the renderer the rest of the pipeline uses, so setTextureScaleMode has to take GLRenderer's enum. That only compiles if GLViewYUV now expects that enum type, which I still need to check.

I considered keeping ARRenderer and mapping its enum values. That would leave two renderer types alive for one setting, so I swap the import to GLRenderer and use GLRenderer.SCALE_MODE_ENUM.SCALE_MODE_FILL. Any other uses of ARRenderer need a search. A test should confirm that in Follow Me mode the stream view is created with fill scaling and passed to setUseGlViewYUV(true, ...).